The "server not responding" error message is a string literal copied into many view models: trip stop details, active rides and the active ride map. Keeping it consistent or changing its wording means editing every copy. There should be one shared source for this message so all screens show the same text.

Today, when a request comes back as NetworkResult.Failed, TripStopDetailViewModel builds a BaseView with isLoading false, isNoDataFound true, and the literal "Server not respond, Please try again later". It does this in two places. ActiveRidesViewModel repeats the same literal in several ActiveRideView failure branches, and ActiveRideMapViewModel does too. Because the text is duplicated, a typo fix or a rewording in one spot won't reach the others. Constants.CommonKeys already groups shared keys, so I'll put a SERVER_ERROR entry there and point every Failed branch at it. A new string resource would need a Context inside the view models, so I'm not doing that.

The value should be exactly the current text, so users see no difference. Each file needs its Constants import checked. Other literal messages nearby, such as " UnAutherized user", are a separate matter. A test should assert that a Failed result produces an error state whose message equals Constants.CommonKeys.SERVER_ERROR.